The project info details page no longer fits the component model. Renamed item symbols are now kept as an ordered list of lines rather than a map, and the compiler entry's define-symbol field has a different name. The page's renamed-symbols Edit dialog and its compiler list need to work with the new model. Lines saved from the dialog should keep the order the user typed them in.

Today the Edit button reads getItemSymbolRenamed() as a Map<String, String>. After the dialog closes with OK, it parses each line of the text widget. A line must split into exactly three parts on "|". Each line goes into a HashMap keyed by the trimmed first part, with the whole line as the value, and the map is handed to setItemSymbolRenamed. The model now stores a List<String>, which is why the add/remove listener calls getItemSymbolRenamed().add(...) and renders it through TextUtils.getAsString. So this page no longer matches the model. I'll type oldValue as a list. I'll keep the map for parsing, because it already does "a later line with the same first part replaces the earlier one". Then I store its values as a new ArrayList.

A HashMap would scramble the stored order, so I'm switching to a LinkedHashMap. The list then follows the order of the lines in the dialog. One edge case: with a repeated key, the later line's text replaces the earlier value but stays at the first occurrence's position. The existing comment already says the later line replaces the earlier, and that matches. Separately, the compiler list reads id.defineSym, and that field is now DefineSym, so the reference needs the new name. A test should enter lines out of alphabetical order, including a duplicate first part, and then check the resulting list's contents and order.